The browse screen no longer builds after the page adapter's video view map and item data stopped being readable as properties. The fragment needs to read them the way the adapter now exposes them, so swiping to a video page still starts playback.

In the page-change callback, the fragment first checks whether the adapter's video view map has an entry for the selected position. It then drops any pending handler messages and, after a short delay, calls playVideo on that item view with the data item's photoUrl as the source and videoCoverImg as the cover. It reads both the map and the item list with property syntax (mAdapter.videoViewMap, mAdapter.data). The adapter is being reworked so these are reached through explicit accessor functions. Property syntax only resolves for Java-style getters, not for Kotlin functions that happen to be named getX, so these reads no longer compile.

I could add public properties back on the adapter instead. But the adapter's shape is being decided alongside this, so I am keeping the fragment in line with it and switching to getVideoViewMap() and getData(). The playback logic itself is unchanged: the containsKey guard, the cancellation of pending plays, and the delayed start all stay the same. Any other use of videoViewMap or data in this fragment, or elsewhere that uses this adapter, probably needs the same update and still needs a look. A test should confirm the project builds and that selecting a video page still plays the right photoUrl with its videoCoverImg at that position.